The bargain-with-deposit (删价预付) info model falls short of what the order and bargain pages need. The server sends the pending order numbers under `order_ids` and `points_order_ids`, and today both are dropped. The pages also read the deposit, order ids, pay method, label and availability under their own names, and they need plain yes/no answers for whether a prepay order has started, whether the balance is due, and whether another buyer holds the equip. Without these, the pages cannot show prepay orders correctly.

BargainPrepayInfo already parses fields such as depositAmount, paidAmount, depositSubOrderId, orderidToEpay, prepayOrderNum, depositOrderPayMethod, isAvail, hasStartedOrder and isBookingByOther. It also has isPendingAcceptance (not accepted and status 1) and depositPaidText. It has no fields for the two order-id keys, so I'll add nullable orderIds and pointsOrderIds under those JsonKeys. The points order id is the one to prefer; I'll record that in a comment so callers pick the right one.

I'll give the pages the names they read as thin delegating functions. That is better than renaming the existing properties, which other code, the JSON mapping and the Parcel order depend on. The state helpers are one-liners. isPaid is status 1 and accepted, the same test XyqBargainBusiness.isWaitingBalance uses, but isWaitingBalance writes out its own copy of that test, so the two can drift apart. isActive mirrors hasStartedOrder and isReserved mirrors isBookingByOther.

One risk is a JVM signature clash. A function like getOrderId or getAmount collides with the getter of a property of the same name, so I need to check that no existing property matches any of these names. I also have to decide whether the two new fields go into the parcel. The parcel comment requires reads to follow writeToParcel field by field, and it lists the fields that are not parcelled, so that comment must stay accurate. Tests should parse both keys and a missing key, which gives null. They should check that each getter returns its source field, and that isPaid is false for status 1 when not accepted.